In the add-member screen, the local progress dialog inside the add-member flow is named with the `m` prefix that is meant only for member fields. This misleads readers into thinking it is activity state. It should be renamed to a plain local name, with no change in behavior.

Inside `addMember`, a `ProcessingDialog` is created as a local variable but named `mProgressDialog`. The `m` prefix is the field convention used elsewhere in this activity, for example `mProject`. So the name suggests the dialog lives on the activity and might be reached from other methods or lifecycle callbacks, which it isn't. The lambdas in both the success and error handlers capture this local to dismiss it, and that works because the variable is effectively final.

I'll rename it to `dialog` everywhere it appears in the method: where it is created, where `show()` is called, and in both `dismiss()` calls. Both lambdas have to be updated, or the code won't compile. There's no real behavior to test here. A build, plus a quick check that the dialog still shows and dismisses on both success and error, covers it.